When a user taps a menu's offers button, the gold plan tracking event does not say how many offers the button held or whether it held none. Analytics needs both values recorded with the event so empty offer buttons can be told apart and measured.

TableEventTracker builds its serialized fields from a Builder. Fields specific to the gold plan, such as failure_type, are read only when the builder is a GoldPlanTrackingEvent, using a safe cast, and are null otherwise. No field carries an offer count or an emptiness flag today. I follow the same pattern. The open Builder gets two nullable String fields, offerCount and isEmpty, marked @JvmField so Java callers can set them directly. The tracker then exposes them as "offer_count" and "is_empty" through the GoldPlanTrackingEvent cast, so other events never send them. I keep isEmpty as the string "true" or "false" rather than a Boolean, which matches how every other tracked value is a String.

The call site probably needs updating. The menu header's offers action now carries OffersBottomSheetData with offer_ids, and the count would come from that list's size. A null list needs deciding: the count should probably be "0" and empty "true", unless the fields are better left unset. A test should build a GoldPlanTrackingEvent with both values set and check the serialized keys. It should also check that a plain Builder leaves both fields null.